When a photo carries a hand drawing over it, the drawing is tied to that photo. Deleting the photo from its menu leaves the drawing behind on the page as an orphan. Deleting a photo should also remove everything tied to it, so the page stays clean.

The remove button in AbsMenuBar's addButtonRemArea only calls removeArea for the selected area itself, inside a lock on the parent document. Drawing over a photo is becoming possible from the menu. The drawing is stored as its own area, entangled with the photo, and the photo clips it. Deleting the photo then leaves that drawing area in the document. Because its clip shape is gone, it would probably show up loose or in an odd state.

I'll use UtilArea.getAllEntangledAreas(area) and remove each entangled area by id before removing the photo. All of it stays under the same synchronized block on the parent document, so nothing in between sees a half-removed state. I'm relying on the helper rather than scanning the page here, so the notion of "entangled" lives in one place. I still need to check that it returns an empty list for areas with no entanglement, and that it doesn't include the area itself. A test should draw over a photo, delete the photo, and check that no drawing area is left on the page.